The audio player fragment has accumulated clutter that the IDE and lint keep flagging. Many view lookups carry casts that are no longer needed. A private duration field is written every time a chapter starts but is never read. The forward and backward jump handlers copy the current position into a throwaway integer just to compare it. I'd like this tidied so the warnings go away and the code is easier to read. Playback, seeking, jump limits, toasts and snackbars must behave exactly as they do now.

Right now `onCreateView` looks up these widgets with an explicit cast: the `AdView`, the title `TextView`, the `ListView`, the `SeekBar`, the five control `Button`s and the snackbar's inner `TextView` in both the next and previous handlers. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast is redundant. The IDE reports them, and they add noise around the code that matters. This depends on the project compiling against an SDK where `findViewById` is generic. The current casts suggest the code was written before that, so I still need to check the build configuration before dropping them.

`realtimeLength` is a private field that is set to `mediaFileLength` right after `getDuration()` in `play()`. Because it is private, only this class can read it. I'll search the file for any other reference, and if there is none, the field and its one assignment can both go. `mediaFileLength` stays, since the seek bar math depends on it.

The jump handlers are the only part where I need to think about behaviour. Each one first sets `startTime` from `mediaPlayer.getCurrentPosition()`, which returns an int. It then copies `startTime` into `int temp` and compares `temp` plus or minus the jump amount against `finalTime` or zero. `startTime` is cast back to int when passed to `seekTo`, so it is some wider numeric type. Since it has just been assigned an int position, it holds a whole number that fits in an int. Truncating it into `temp` therefore changes nothing, and comparing `startTime + forwardTime` against `finalTime` directly gives the same answer. I'll keep the comparison operators exactly as they are: `<=` for forward, and strictly `>` zero for backward. The comment next to the backward check says a position of 15,000 ms or less refuses the jump, and that must still hold. The `(int)` casts on `seekTo` have to stay, because that API takes an int.

I could go further, for example by folding the duplicated snackbar styling into a helper or swapping the deprecated `getColor` calls. I'm leaving those alone. This pass is meant to be mechanically equivalent and easy to review. Mixing in structural edits or changes that touch the theme would make it harder to confirm that nothing moved.

For edge cases, the jump arithmetic works with millisecond positions far below the int limit, so doing the addition in `startTime`'s own type raises no overflow concern beyond what already exists. The comment's example, 30,000 with a `finalTime` of 250,000 seeking to 45,000, should still come out the same. If a view id were missing, the lookup would fail in the same way with or without the cast, as a null dereference when the view is first used. Nothing else in the file should need to change, though it is worth a quick check that no other code reaches `realtimeLength` through reflection or a subclass. Being private rules out the subclass case.

Tests should pin down the jump boundaries. A forward jump that lands exactly on `finalTime` must be accepted, and one past it refused. A backward jump from exactly `backwardTime` must be refused, and one from just above it accepted. The example of 30,000 seeking to 45,000 forward should hold. A simple inflation test of the fragment should confirm that every view resolves to the right type once the casts are gone.